The data sources call shared helpers under inconsistent or awkward names. The global error manager uses getErrorType and getAction, and the network exception is NetworkException2. The JSON media type goes by several spellings (jsonMediaType, mediaType, jsonMediaType()). URI and empty-body helpers are written as wrapper calls. This makes the code hard to read and to keep consistent. The data sources should use the clearer, uniform names without any change in behaviour.

In this data source, the raw response text goes to globalErrorManager.getErrorType. When the result is not ErrorType.Unknown, getAction decides whether to replay the request on GlobalErrorAction.SuccessWithRetry. IOExceptions become DataSource.NetworkException2, and the request body uses AbstractDataSource.jsonMediaType. The shared API these depend on is probably being renamed: parseErrorType and handleError on the error manager, a plain NetworkException, and a JSON_MEDIA_TYPE constant. Every caller has to follow. I keep the control flow exactly as it is. An empty body still throws BnppEmptyResponseException, a SocketTimeoutException still becomes NetworkTimeoutException, and the retry still sends the same built request once.

This is a mechanical rename, so I apply it across all the data sources rather than adding aliases. Other files also need the builder extensions (Request.Builder().setUri, putEmptyBody()) in place of the wrapper calls. In ValidateConsentDataSource, JSON_MEDIA_TYPE still gets called like a function, and I need to check that this compiles. Tests should confirm that Unknown keeps the first body, that SuccessWithRetry replays the request exactly once, and that an IOException surfaces as NetworkException.